The shutter panel cuts the requested move time down to whole seconds before it moves the simulated motor, so a 1.5 s move runs as a 1 s move, and anything under a second runs as no move at all. Its plots therefore disagree with the times asked for. The fractional move time should be honoured as given. There is also no easy way to try the panel out. Running the panel class on its own should open a window where I can set the move and exposure times, take an image or close the shutter, and watch the simulated blade sets' encoder read-outs and Hall transitions plotted against the motor.

When the panel starts a blade movement, it marks itself in motion, fires its change listeners, and then calls motor.simulateMovement(targetPosition, (long) moveTimeSeconds). The comment above that call says it plainly: the move time is truncated to whole seconds, so 1.5 becomes 1. The cast is the whole bug. A half-second move becomes zero, and the motor jumps straight to its target. The cycloidal profile also gets the wrong duration, so the velocity and acceleration curves the panel draws are scaled for a time nobody asked for.

The motor simulator's simulateMovement takes a float move time and works in seconds internally. It uses it as the duration of the cycloid and checks elapsed nanoseconds against it, so there is no reason to round at the call site. The fix is to pass moveTimeSeconds through unchanged and drop the misleading comment. I don't want to round to milliseconds or anything similar here. The simulator already handles any non-negative duration. With zero it finishes on its first timer tick, reporting the target position with zero velocity and acceleration, which is what a zero-length move should look like.

The second need is a way to exercise the panel by hand. I'll add a main that builds the UI on the event thread and creates a ShutterSimulator alongside it. For each of the two blade set indices, 0 and 1, it registers an encoder listener that forwards positions to recordMotorPositions and a Hall sensor listener that forwards transitions to recordHallSensorPositions. The index has to be copied into a final local for the lambdas. Two text fields hold the move and exposure times, defaulting to 2 and 3 seconds. "Take image" parses them as floats and drives both the panel and the simulator with the same values. "Close shutter" does the same for closing. I'm feeding the simulator's read-outs into the panel, not letting the panel plot only its own motor, because the point is to compare the motor curve against the encoder dots and Hall staircase.

The buttons should be disabled while the panel reports isInMotion, so a second command can't start mid-move. I'll hang that off the panel's change listeners and wrap the update in invokeLater, since those listeners are probably fired from timer callbacks and I'd rather not assume which thread. The new Swing imports need adding. BorderLayout is used for laying out the frame, so I should check that it is already imported.

A test should pin down that a fractional move time is respected. Starting a 1.5 s movement should produce positions that reach the target only after roughly 1.5 s, not 1. A move under a second should show intermediate positions instead of a single jump to the target. The listener should still see exactly one motorStopped per movement.